The scroll helpers, applyScrollRequest among them, and the mutation task code are typed against the app's own ScrollingScope. That makes them awkward to call from Compose scrolling code, which hands out Compose's ScrollScope. These helpers should accept Compose's ScrollScope directly, so that callers can use them without adapting between two scope types.

Right now applyScrollRequest is an extension on app.gestures.ScrollingScope, and mutateTask takes both its block receiver and its scope parameter as ScrollingScope. Any caller running inside Compose's scroll machinery has a ScrollScope from androidx.compose.foundation.gestures instead, so it either needs a bridge or cannot call these directly. I'll retype the receiver and parameters to ScrollScope and swap the import. I won't add an adapter, because keeping two parallel scope types is the thing I want to remove. The body of applyScrollRequest reads controller.position and decides about prefetch reset. If anything in it relies on a ScrollingScope-only member, it won't compile against ScrollScope, so I need to check that it only uses what ScrollScope provides, such as scrollBy.

Other files still referencing ScrollingScope need the same switch, and I need to check whether ScrollingScope itself can then be deleted. A test should pin down the prefetch behaviour under a ScrollScope receiver. A repeat request for the current top item should keep the prefetch state. A different index, or a scroll within the current item, should reset it.